VisualVoicemailSettingsUtil still logs through the project's own AppLogger wrapper. Surrounding voicemail and dialer code is moving to Google's Flogger, so this class is now an outlier. Its LOG field has a different type from the loggers elsewhere, and its call chains use a different vocabulary for flags and log sites. The class should log through GoogleLogger like its neighbours. Every message, level, flag, site identifier and line number must stay exactly as it is, so that log output and the persistent-logging behaviour in setEnabled and isEnabled do not change. This keeps logging consistent across the module.

Right now the class exposes a public static LOG built with AppLogger.forName from a slash-separated class path. Three call sites use it. setEnabled logs at info, attaches LoggingFlags.persistentLoggerFlag through withFlag, and pins its site with atSite at line 66. isEnabled has two info calls, both placed with atSite: one for a null phone account at line 136 and one at line 149 for direct boot mode, where shared preferences are skipped. These are thin wrapper names over a fluent logging API. The neighbouring services and providers are switching to Flogger's own names, so this file should too.

The mapping I'm following matches the other migrated classes. AppLogger.forName becomes GoogleLogger.forInjectedClassName with the same string. withFlag becomes with, which takes the metadata key. atSite becomes withInjectedLogSite with the same class path, method name, line number and file name. atInfo and log keep their names. I'm deliberately not switching to GoogleLogger.forEnclosingClass or letting Flogger infer log sites from stack traces. The other files keep explicit injected sites, and the class-name string does not obviously match this class's package, so inference could change the reported identity.

Edge cases and follow-ups. Flogger's with expects a MetadataKey, so LoggingFlags.persistentLoggerFlag probably needs to be, or become, a compatible key. That still needs a look, since the other files show only the call-site rename. LOG is public, so anything else that reads VisualVoicemailSettingsUtil.LOG and relies on the AppLogger type has to be updated. The new import has to be added. A test should check that setEnabled and both early paths in isEnabled still produce the same messages, with the same arguments, at the same injected sites. It should also check that the persistent flag is still attached to the setEnabled entry.